Several Compose UI classes, ScreenContent among them, declare fields, constructor parameters and locals with opaque type names such as p06, vw4, az0, uv5 and sm7. Nobody reading the code can tell that these are the player connection, the menu state, the column scope, the composition-local map or a provided composition local. That makes the screens hard to follow and easy to break. The types should carry meaningful names that match what they are. The renaming should be consistent across every class that shares them, and runtime behaviour must not change.

ScreenContent is a Function3 that holds a lot of captured state. Today the player connection it gets is typed as p06 and the side sheet state as vw4. Inside the default branch of its invoke, the receiver is cast to az0 and used as the column scope. The composer's current locals are held as uv5, and the style key read from rt4.b is typed sm7. The logic itself is clear: it computes the measure policy, materializes the modifier, draws the rows and reads the divider colour from the current style. The type names are what hide the meaning.

The fix is a pure rename of these types to PlayerConnection, MenuState, ColumnScope, CompositionLocalMap and ProvidableCompositionLocal. I'll keep the field and parameter names as they are (viewState, sideState, scopeReceiver, locals, styleKey). Renaming those too would widen the change, and the goal here is to make the types legible without touching behaviour. Adding wrappers or aliases around the old names is an option, but it would leave two names for one thing.

These types are shared, so the rename has to land together everywhere they appear. ArtistMenuContent takes the same connection type and casts its receiver the same way. Footer's constructor takes the connection and the sheet state. MainScreenContent holds a composition-local map from composer.l() and a snackbar host state still typed rb5. s26 uses entry and blocked-item types that also need names. Other call sites probably exist beyond these and still need a look; any place that constructs ScreenContent or Footer must pass the renamed types. A few names stay unclear for now, such as zy0, pt4, nd4 and gd1. I'll leave them alone rather than guess.

Edge cases are minimal. The variant switch, the non-short-circuit changed() checks and the composer.shouldExecute guard all stay as they are. The divider colour still comes from consuming the style local at each draw. Checking means confirming that everything compiles and that the affected screens render and respond the same way. A reasonable check is to build, open the album sheet and artist menu, and verify that the dividers follow theme changes. A compile-level check is the main guard that every use of the old names was updated.